In My Cases, the All Cases search should also match a case by its tag. Users who tag a case, for example "urgent", want to type part of that tag in any letter case and see just that case. This behaviour should be covered by a test.

The All Cases list in MyCasesHomeActivity has a search box. I still need to confirm what its filter compares against. It probably matches the case title, and it may not look at the tags that a user attaches through cause/tags. Tags are how people mark the cases they care about, so typing a fragment such as "Urg" should surface a case tagged "urgent" even though the case number never contains that text. If the filter turns out to ignore tags, I will extend the existing filter rather than add a separate tag search screen. I will use the same contains, case-insensitive comparison that the filter already applies, so that title and tag matching behave alike.

The test subscribes the account to two District Court cases, 5002 and 5005. It looks up the subscription_nid for 5002 and tags that case "urgent". Then it opens All Cases and searches "Urg". It should pin three things: a partial prefix matches, the capital letter in the query still finds the lowercase tag, and the untagged case drops out, so the list shows exactly "OS 88/2017|".